The "My account" lottery screen has several robustness problems. Tapping the customer-service phone option places a call at once instead of letting the user confirm the number in the dialer, and it depends on a call permission. Users whose bank number is an empty string are shown as having a card bound. The no-network toast can crash the app if the fragment is detached when the message arrives. Broadcast receivers also stay registered while the screen is not visible. Each of these should behave correctly.

The service-phone branch builds an intent with the raw "android.intent.action.CALL" action and "tel:4000000000", which dials straight away and needs CALL_PHONE. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled. That needs no permission and lets the user confirm. In showBankBindingInfo, only a null getBank_no() counts as unbound, but the server probably also returns "" for users without a card, so TextUtils.isEmpty covers both cases. TextUtils may need importing if it isn't already.

The handler's case 21 calls getActivity() with no check. A delayed network-failure message after the fragment detaches gives a NullPointerException. I wrap the toast in a null check on getActivity(). Case 15 and the other branches may have the same exposure and still need a look, but I'm keeping this change narrow.

Today onDestroy unregisters openReceiver, refreshReceiver and receiver, then unbinds conn and stops the service. I'm moving the three unregisterReceiver calls into onPause and leaving the unbind and stop in onDestroy. This only works if the receivers are registered in onResume. If they are registered in onCreate or onCreateView, then after the first pause they never come back, and I have to check that and move the registration to match. The existing try/catch hides double-unregister errors, so I keep a separate one in each method.

Tests should pin down that the phone option opens the dialer without calling, that an empty bank number shows the bind prompt with the card number hidden, and that sending message 21 after detach doesn't crash. They should also confirm that broadcasts are still received after pausing and resuming.